The track info dialog for live streams should show the stream server's own status: song title, online or offline, current and unique listeners, peak, max and bitrate. When a stream cannot provide that status, the app should remember which stream failed, not the raw page text.

Right now this callback implements MetadataFetcher.DownloadCallback. onMetadataLoaded goes through a static Audio68778.showTrackInfo(audio, …) because the instance method is private. onPageLoaded stores the returned html in audio.lastBadHtml for statuses -3 and -1. I am moving the callback onto the new status task's DownloadCallback, which has onDownloaded and onError. In that task, -1 means the page is not a stream status and -3 means the URL is not HTTP. For -3 the message is already the URL, but for -1 it is a page body of up to 64 KB plus one more 4 KB read. Keeping a whole page in a volatile field is wasteful. The item's URL is the useful key, probably so the activity can tell that this stream will not answer. So for both codes I store item.url.

I make showTrackInfo package-private so the callback calls audio.showTrackInfo directly. The activity's trackInfoTask field changes type to match, and its display code reads getSongTitle, streamStatus and uniqueListeners. HTTP status codes and -2 (unreachable) stay ignored, since they may be transient. A test should check that -1 and -3 set lastBadHtml to item.url, that -2 and an HTTP error like 404 leave it untouched, and that success reaches showTrackInfo.